The share item on a release does nothing useful yet: users cannot send a release to others. Tapping it should open the system share sheet with the release's title and its in-app release link, so recipients can open the same release in the app.

The helper class has only a private constructor in the part I'm touching, and the share item (dispatched from DispatchingLambda) needs something to call with the release id, a context and the title. I'm adding a static method that builds an ACTION_SEND intent with text/plain and puts the text into EXTRA_TEXT. That text is the title, a newline, then exampleapp://release/<id>, which is the same link form the chat renders as a release. I'm using the custom scheme rather than a web URL because the chat already recognises that form. If the title is null or empty, I send the bare link so the text never reads "null".

I wrap the intent in a chooser so the user always gets the system sheet instead of a remembered default app. I also add FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-activity context such as the application context. The chooser's title may be null, which createChooser probably tolerates, but that needs a check. The call site in DispatchingLambda still has to be wired to this method. A test should pin the EXTRA_TEXT format for both the titled and untitled cases, the MIME type, and the new-task flag.